After logging in from the per-person summary flow and landing back on PerPersonSummeryFragment, the sub-dish list should list each combo dish once. Today it can probably show combo dishes more than once when the summary is shown again. Users then see a wrong, duplicated order summary.

The login test already drives the OTP path back to PerPersonSummeryFragment and checks that LOGIN_FLAG is "true". It does not check what the summary lists once it reappears. My guess is that the fragment builds its sub-dish items from saved state or the cart and appends them again each time its view is rebuilt. Coming back after login would then re-add the same combo dishes to the rvSubDish adapter. The fix belongs where the summary fills that list. It should rebuild the list from scratch, or skip entries it already holds, rather than keep appending. I still need to find where that happens.

For the test, I will extend the existing login case rather than write a new one, because it already produces the revisit. After the wait for PerPersonSummeryFragment, I will assert that the rvSubDish adapter reports exactly 2 items, the two combo dishes in this fixture. The test needs an import of androidx RecyclerView for the typed view lookup.